Saving an edited image has two problems. It does nothing when ads are off, so the user gets no saved result. The logged color parameter is also wrong for colors whose hex form is shorter than eight digits. Saving should work whether or not an ad shows, and the logged color should always be the correct six-digit RGB value.

Right now saveEditBitmap builds colorHex with Integer.toHexString on the color value, then drops the first two characters, expecting those to be alpha. That only holds when the string has all eight digits. When alpha is low enough that the top hex digit is zero, toHexString drops leading zeros. The substring then cuts off real RGB digits, or it throws if the string is shorter than two characters, for example when the color is zero. Formatting with "%08x" always gives eight zero-padded digits, so substring(2) reliably strips alpha. Negative ints format as their two's-complement hex, the same as toHexString does. I'll shorten the comment to match.

In showAdsBeforeSave, the onAdOff callback only sets AppConstant.checkInter = true and never saves. With ads disabled, the save silently does nothing. I'll call saveEditBitmap there too. Tests should check that a zero-alpha color and a transparent-black color log the correct six-digit hex, and that the ad-off path saves.